The Facebook auth provider no longer builds against the reworked AuthV4 and provider base types. It still reads the logging tag through a Java-style getter. It also keeps protected setters on its token and login-state properties, which probably no longer fit how the adapter base now declares those properties. Make the Facebook provider compile against the current AuthV4 and AuthV4ProviderAdapter without changing what it does. Login, logout, friends and profile calls must work as before, and the log messages must keep the same text and tag.

Right now the Facebook provider is an internal object that extends AuthV4ProviderAdapter. It has two property overrides with custom accessors. The first one's getter refreshes the backing field from SocialFacebookImpl's accessToken before returning it. The second one's getter refreshes the field from isConnected. Judging by logout assigning isLogIn = false, the second is probably isLogIn and the first is probably the user token. Both setters are marked protected and just store the value. Every log call in login, logout, getFriends and getProfile gets its tag through AuthV4.getTAG().

The need comes from the surrounding code moving to Kotlin-style property access. The main AuthV4 file now imports AuthV4.TAG as a member, and the network and Apple sign-in code now use properties such as provider.idpType, provider.userToken, ConfigurationImpl.appId and HiveActivity.recentActivity in place of getters. A Kotlin property cannot be reached through a synthesized getTAG() the way a Java static getter could be. So each AuthV4.getTAG() here has to become AuthV4.TAG. The second problem is the protected setters. These properties are overrides, and the base adapter probably declares them with public setters now. In Kotlin an override cannot narrow the visibility of an inherited setter. Protected also makes little sense on a member of a final object. I still need to confirm in AuthV4ProviderAdapter how those properties are declared.

I could reach for other fixes. One is to add a Java-compatible getTAG() back on AuthV4. Another is to annotate TAG with @JvmStatic, or to keep a getter shim. Those would keep stale call sites alive, and the other providers are already switching to property syntax. Matching that keeps the codebase consistent. For the setters, another option is to make the base setter protected and leave this file alone. But other code probably assigns these fields from outside the provider, so narrowing the base would break callers elsewhere. Dropping the modifier here, and inheriting the base's visibility, is the smaller and less risky step.

The behaviour should not move at all. The getters still overwrite the field with the live Facebook value on every read, and the setters still just store the value. So a value written from outside only lasts until the next read, the same as today. Logout still clears providerUserId and sets isLogIn to false. Login still updates the cached user only when the profile response holds exactly one profile. getProfile still gives null image and name if no login in this process has cached a profile. The log strings keep their exact text; only the way the tag is looked up changes.

Alongside this, the other providers and any remaining callers of getTAG() or of the old getters have to move to property access too, or the module still won't build. I should search the project for leftover getTAG() uses. I also need to check whether any Java callers still depend on the old getter names before removing them.

A test should pin down that the Facebook provider logs under the same tag string as before. It should check that the token and login-state properties still return the live SocialFacebookImpl values after an external assignment. It should also confirm that logout leaves isLogIn false and providerUserId empty. A check that single-profile and multi-profile login responses update or keep providerUserId as they do now would guard against accidental behaviour drift.